The snake-chain code does not line up with the rest of the game's shared helpers. It reaches the frame counter through a class other than GameMain and uses an angle-wrapping helper under a name the other callers are moving away from. Code that is meant to use one counter and one angle helper therefore drifts apart and can stop compiling. I want the chain to read the same global frame counter and use the same angle helper as the HUD and enemy effects, with no change to how it moves, reels in, restarts or animates.

The snake logic steps its segments toward each other. When a link is too long, it takes the direction with MathUtil.angle, wraps that angle, looks up fixed-point cos and sin, and shifts the segment by the overshoot scaled down with >>10. This happens in two places: the pass that pulls the chain toward the head and the pass that settles it from the other end. Both wrap the angle through MathUtil.normalizeAngle. Elsewhere the same idea has other names. Enemy effects use angleIndex before cos and sin, and angleTo where the chain uses angle. The HUD ring layout uses normalizeAngle. The helpers are being brought under one name, wrapAngle, and angleTo is being folded into angle. The chain has to follow, or it points at a name that is going away.

The frame counter is the other problem. Several timers in this class read Game.frameCounter. The restart check waits until the timer passes 16 and frameCounter%4 is 2. The reel-in drops speed by one while it is above 4 when frameCounter%6 is 3, and the same %6 check snaps segment 0 onto anchors[1] when the chain isn't tethered. The wander step only moves on odd frames. The weapon sprite's animFrame advances on even frames. The rest of the code reads shared state from GameMain (isTouchScreen, playerManager, uiController), so the counter belongs there too. I'm switching every read in this class to GameMain.frameCounter rather than keeping a forwarding field, because two counters that can drift is exactly the kind of thing that shifts these modulo timings without anyone noticing.

I could add an alias so normalizeAngle keeps working next to wrapAngle. But the other files are being renamed in the same sweep (resetClip to resetCanvas, useLetterKeys to qwerty, zoneAt to tileAt). Leaving old names behind would bring the inconsistency straight back. A straight substitution keeps the arithmetic the same: the same overshoot, the same shift, and the same sign flip on dy.

Edge cases are mostly about behaviour staying the same. MathUtil.angle can return values the trig tables can't index directly, and the chain passes them in unbounded. So wrapAngle has to map negatives and values of 360 and above exactly as normalizeAngle did. I want to confirm that before relying on it, especially since Enemy passes age%360 and HUD passes angles that step down by 45 from 285. The comments also disagree about scale. This class says the trig values are scaled by 1024, while the HUD comment says 1000 and divides by 1000. I'm not touching that arithmetic here, but it still needs a look. If GameMain.frameCounter is incremented at a different point in the frame than the old counter, the %4, %6 and %2 phases move by a frame, so I should check where it is updated.

A test should pin down the wrap: 0, 359, 360, and a negative angle should give the same table index as before. It should also drive the chain across frames and check three things. Speed drops by one only on frames where the counter mod 6 is 3, and never below 4. A restart only happens once the timer is past 16 on a frame where the counter mod 4 is 2. The weapon animation cycles through 0, 1 and 2 on even frames. The settle passes should leave segments in the same place for a fixed input.